The media engine no longer lines up with the rest of the app. It still imports the old client SDK model and media classes and uses names the conference layer has since moved away from: the call-mode enum, the status message type, the device config, the camera image settings, the encoder's sizing flag, the logger helper and the audio capture entry points. Because of this, the engine does not build against the current model and media packages. I want it to use the current types and names so it compiles, with call handling, rendering, camera setup and audio capture behaving exactly as they do now.

MediaEngine keeps its call mode in a field typed VideoMode and branches on it everywhere: VCS in onSurfaceTextureUpdated, H323 for display orientation and the native encoder, LIVE for live audio and frames, and IDLE for the MT03/MT03B overlay decode. It reports window and size changes by putting TerminalMsg objects on MeetingMsgQueue with mode codes 147, 112, 113, 114 and 15. It reads camera settings through MediaItem and ImageParameters, and it picks the encoder sizing from VideoEncoder.USE_FIXED_SIZE. Several of these come from app.client.sdk packages. The conference side now imports DeviceConfig, ServerStatus, ImageSettings and MeetingTypes.ConnectionProtocol from app.model, so the engine's types no longer match what conference.getConfigFile() and the message consumers expect.

The cause is a rename across the model and media packages that the engine has not caught up with. Each old name maps to exactly one new one: VideoMode becomes ConnectionProtocol with the same constants (VCS, H323, LIVE, IDLE), TerminalMsg becomes ServerStatus, MediaItem becomes DeviceConfig, ImageParameters becomes ImageSettings, and VideoEncoder moves to app.media. Audio capture follows the same pattern. The selector AppConstants.useAudioCapture2 is now projectionSupported. AudioCapture2's configure and start become prepare and startMicCapture. AudioCapture's start and stop become requestCapture and stopCapture. Logger.logIf becomes debugIf.

I could leave thin aliases in the old SDK packages and keep the engine as it is. I am not doing that, because getConfigFile() already returns the new config type, and having two parallel types for the same message or enum would split comparisons and queue consumers. A straight rename in the engine keeps one vocabulary. I am keeping the local variable and field names (videoMode, mediaItem, imageParameters) so the control flow reads the same and the rename stays easy to review.

Each mechanical swap still needs a semantic check. useYuvPath has to mean what USE_FIXED_SIZE meant: when it is true, the code uses encodeWidth/encodeHeight and the six-argument VideoEncoder constructor, in both the preview-size path and encoder creation. If the flag's polarity or meaning differs, the encoder will quietly get the wrong size. The same holds for projectionSupported as the AudioCapture2 switch, and for prepare plus startMicCapture being equivalent to configure plus start. AudioCapture2's stop keeps its name. I will probably want to read those classes before trusting the mapping. The ServerStatus setters used here are setMode, setCount, setIndex, setData and setPayload, and they must keep the same meanings, because the queue consumers switch on the mode codes.

Two public signatures change. requestKeyframeAsync now takes a ConnectionProtocol, and applyCameraParameters now takes an ImageSettings. Every caller of these still needs a look, along with anything that constructs the enum value it passes in. Other files in the same sweep, such as DataStore and EthernetEngine, are moving to the same names, so this file has to land together with them.

Tests should confirm the module compiles and that behaviour is unchanged. For each mode (VCS, H323, LIVE, IDLE), frames should go to the same renderer as before, and resolution changes should still enqueue a mode-147 status. Toggling the audio selector flag should reach the matching capture class. The fixed-size encoder path should still build the encoder with the encode dimensions. setAuxLayout should still apply a config with the right aux full-screen flag for LAYOUT3 through LAYOUT6.